The station-sign marker on the map page is driven with its coordinates in the wrong order. The page's setStationMarker takes longitude first, then latitude, then a title. The task passes the latitude value first. The marker should sit at the station's real position, and each coordinate should carry the name that matches its meaning.

Today run() builds a javascript: URL that calls setStationMarker with latitude, then longitude, then the fixed title. It evaluates that through evaluateJavascript on the stored WebView. The typeof guard makes the call a no-op until the page defines the function. The page's signature is (lng, lat, title), so the order in the script is reversed. I'll put longitude first and note the expected order in the comment, so nobody flips it back.

The call site matters just as much. MapBridge.onMapLoaded currently passes longitude, then latitude, into this task. I'm changing it to pass latitude, then longitude. That order still needs checking against the constructor's parameter order. If only one side moves, the fields end up mislabelled. Two mistakes could also cancel out and hide the bug. The route-point handling below stays as it is. A test should evaluate run() with distinct values, such as a longitude above 90, and assert that the script string passes the longitude first to setStationMarker.